Several local variables in the tab activity carry names that say nothing about what they hold. The scan-button intent is called `git`, the drawable used to size the downloaded tab icons is called `temp`, and the titles of tabs 2–4 are held in `tabtitletemp`, `tabtitletemp3` and `tabtitletemp4`. Anyone reading the click handlers or the icon-loading code has to trace each one back to its assignment to learn what it is. Please give these locals names that describe their content. The pass is about readability only, with no change in behaviour, and it is part of a broader naming cleanup across the app.

In the main tab activity, the click listener for the QR-code button builds an Intent to CaptureActivity, puts "needResult" = "0" on it, and starts it. The variable is named `git`, which has nothing to do with scanning. Further down, the icon setup reads the top compound drawable of `radio_button1` into `temp`. It then loads icons for menu entries "1", "2" and "3" from `DateService.baseUrl` plus each entry's "TabIcon". Each loaded drawable gets its bounds set to `temp`'s intrinsic width and height before it is put on radioTab2, radioTab3 and radioTab4. In the radio-button switch, each tab case reads the menu entry's "Name" into `tabtitletemp`, `tabtitletemp3` or `tabtitletemp4` and uses it for `titleText`.

Nothing here is broken. The problem is only that the names hide intent. `temp` is the home tab's icon, and it acts as the size reference for the other three. I'll call it `homeIcon` so the role of `radio_button1` is clear. For the titles, the odd mismatch where tab 2's value has no suffix while the others are numbered goes away with `tab2Name`, `tab3Name` and `tab4Name`. These follow the tab tags "tab_2" to "tab_4" rather than the menuData keys "1" to "3". I think that is the better anchor, since readers meet the tab tags right beside these lines. The intent becomes `scanIntent`.

I considered going further and pulling the three near-identical icon blocks, and the three near-identical tab cases, into helpers that take an index. The code clearly invites that. But it would change control flow inside a try/catch that logs and swallows any exception. It would also widen a task that is meant to be a pure rename. Merging the blocks could shift where a failure on one tab stops the others from loading. I'll leave the structure alone and keep this behaviour-neutral.

Edge cases are about scope. Each rename has to cover every use inside its block. The title variables are used twice in each case, once in the reload branch and once in the else of the switch branch. `homeIcon` is used for both bounds calls in all three icon blocks. The new names are local, so I need to check that none of them clashes with a field or another local in the same method. In particular, no `homeIcon` or `tabNName` field should already exist. If one did, the rename would silently shadow it. The Chinese comments and the `Log.e("MainTabActivity", ...)` tag stay as they are.

The same cleanup applies across the app. There are `intent2` and `mIntentlogin` for the login intents, `map1`, `MenuId` and `Count` in the tip-count loop, `PersonInfoMap` in the more-items list, and `menu_item` in the menu loader. There are also `LoginUrl` and `tempReturn` in the base tab activity, and `linshi`, `uesrid`, `apple` and `appverson` in the web view activity. Each of those is also local-only. I'll apply the same rule to each, and check that none of the renamed strings appears as a map key. The "MenuId" and "Count" keys stay literal strings, and only the variables change.

A test only needs to pin down that behaviour is unchanged. Tapping the scan button still starts CaptureActivity with needResult "0". Tabs 2 to 4 still show their menu "Name" as the title, and tapping the active tab reloads the web view. The downloaded tab icons are still sized to the home icon's intrinsic dimensions. A clean compile plus a quick manual pass over the tabs should cover it.